The HTTP service interface in the cip.http package has the one-letter-style name `ai`, which says nothing about what it is. Code that dispatches HTTP events, looks up the service or implements it is hard to read and search. It should have a descriptive name that says it is the HTTP task service. Behaviour must not change.

Right now HttpTaskDispatcher keeps an `ai` reference and passes it to the static `dispatch`. That method compares the event family id to `ai.HTTP_FAMILY` and only then casts the event to Message; other families pass through with no effect. The type is also referenced as a string: many callers resolve it with `loadClass("cip.http.ai")` or `classForName(...)` and pass the result to SystemManager.getService and getInterface. HttpTask.getInterface returns its queue handle only when the key equals the class it resolves by that same string.

I will rename the interface to HttpTaskService and update every reference together: imports, field and parameter types, casts, `HTTP_FAMILY` and `QUEUE_KEY`, the proxy's and HttpTask's implements clauses, and every class-name string. The string literals are the risk. The compiler does not check them, and one stale "cip.http.ai" would fail at runtime with NoClassDefFoundError, or miss the getInterface key match and fall through to the base module. Keeping `ai` as a deprecated alias subinterface looks easier. I reject it because the lookup compares class objects, so callers that resolve different names would not match. Cache fields such as `aiClass` can keep their names. A test should check that the service lookup still returns the queue handle, and that `dispatch` still acts on HTTP-family events and ignores the rest.